The SSO token code carries leftover naming that no longer matches what things are. The singleton field in SsoTokenManager is called tokenPresenter, getToken takes its fourth argument under the name tokenTimeSecret even though callers pass an encryption type, and the plugin and manager methods still carry a "2" suffix. Clean this up so each name says what it holds or does, with no change in behaviour.

SsoTokenManager keeps its lazily created singleton in a volatile static named tokenPresenter. getInstance reads it with a double-checked lock, and destroySsoModel destroys it and sets it to null. Nothing about it is a presenter, so I am renaming it to instance. I am keeping the locking and null-out logic exactly as they are. In getToken, the third String parameter is named tokenTimeSecret. But SsoTokenPlugin reads params.get("encrypttype") and hands that value on, so encryptType is the honest name. The position and type stay the same, which means Java callers need no edits.

The same cleanup reaches the other classes. In SsoTokenPlugin, getToken2 and refreshToken2 become getToken and refreshToken. In SsoLocalPlugin, getLatestToken2 and saveToken2 become getLatestToken and saveToken. In TokenManager, requestToken2 becomes requestToken, and the dispatch calls and the comment that mention it are updated. These are public or protected members, so I still need to search the project for any other callers or overriding subclasses. A rename that misses one either fails to compile or, for an override, silently stops overriding. Behaviour should not change, so the existing tests for token fetch, refresh and destroySsoModel clearing the instance should still pass.